The village-wise bank details screen has two problems. If the user leaves the screen while a query is still running, the app can crash when the result comes back and the code touches a dialog or views that are gone. Also, a block with exactly one village shows no village list at all. Both should behave properly.

Each AsyncTask's onPostExecute in village_wise_bank_details begins with pd.dismiss() and then writes to views such as btn_saving_acc, btn_loan_acc, btn_tot_shg and btn_3months_old_shg. Nothing checks whether the activity still exists. If the user backs out mid-query, dismissing the progress dialog of a dead window can throw. A guard on isDestroyed() at the top of each onPostExecute is the smallest fix and keeps the existing chain of tasks unchanged. Cancelling the tasks in onDestroy would touch more code. The same guard is being added across the sibling report activities.

The village loader treats the result as a list only when arr.length > 1. A single row has no ":::" separator, so it counts as a message and gets dropped. A lone record still starts with its numeric id followed by a colon, so I also accept a res that matches "\\d+:.+", as village_wise_report does. A test should cover a one-village block, a multi-village block and a plain message, and should check that leaving the screen mid-load does not crash.